Callers of the SSO link lookup have to cast the response body to SSOResponse by hand before they can read the URL. This happens in the product list and fiber info presenters, and probably elsewhere. The result should carry its SSOResponse type, so callers can read getUrl() directly without a cast.

In ProductsListPresenter, the callback passed to execute() on the GetSSOLinkUseCase call checks that resp.body() is not null. It then casts the body to SSOResponse and calls getUrl() before passing the result to openBrowserWithLink with ssoTitle. FiberInfoPresenter does the same cast before CustomTabActivityHelper.loadUrl. The cast is needed because the response type the use case hands back probably does not state the body type. The compiler therefore sees a raw or Object body, and a wrong type would only show up at run time.

I want the typing fixed at the use case and repository level, which are changed elsewhere, rather than keeping casts at every call site. Once the body is typed, the casts and the SSOResponse imports become unused in both presenters, so I drop them. The null-body check stays, so an empty body still opens nothing. Any other callers of GetSSOLinkUseCase still need a look. A test should confirm that a non-null body's URL reaches openBrowserWithLink and that a null body opens nothing.